The view binding classes across our modules, including the content share card binding, find their child views through a project-private helper in `app.util4.AppUtils`. Some of them also implement a local `viewbinding.ViewBinding` interface instead of the AndroidX one. This ties every binding to our own utility package. It also makes them differ from standard AndroidX bindings in how child views are looked up. We want all bindings to use only the stock AndroidX view binding support for these lookups. Each binding should still bind the same views, in the same order, and fail the same way when a required view is missing.

The `bind` method here looks up eight views in a fixed order. They are the share button, the play icon, the preview image, `layAction`, and four `MsTextView`s. Each lookup goes through `AppUtils.findViewByIdRecursive(i, view)`, and the result is cast and null-checked before the next lookup. The variable `i` always holds the id being looked up, so a failure reports the first missing view. `layAction` must be present even though no field keeps it. The root is cast to its type only after every child is found.

The only external dependency in that chain is `AppUtils`. I want to drop it in favour of `ViewBindings.findChildViewById`, the lookup helper that ships with AndroidX view binding. I won't use a plain `view.findViewById`. It can return the root itself when the root carries the id, and the AndroidX helper is meant to search only descendants. As far as I know, the helper returns null when the root isn't a `ViewGroup`, which would surface as the usual missing-view failure. Whether `findViewByIdRecursive` behaved identically in those corners is worth a quick check, but I don't expect any of these layouts to depend on it.

The argument order flips, with the view first and the id second. I have to swap it at every call site, because the old order does not compile against the new signature. The casts, the nesting, the order of lookups and the late root cast all stay as they are. The import block loses `AppUtils` and gains `androidx.viewbinding.ViewBindings`. The same swap has to happen in every other binding that calls `findViewByIdRecursive`. In the files that implement the local `viewbinding.ViewBinding`, I'll switch to the AndroidX interface at the same time. Each affected module probably needs the AndroidX view binding library on its classpath, and I still need to confirm that.

A test should inflate the complete layout and check that every field is bound to the right view. Then, for each required id, it should remove that view and check that `bind` throws, naming the first missing view in lookup order. That includes `layAction`. Finally, a root of the wrong type with all children present should still throw `ClassCastException`, and only after all lookups succeed.